The fields of the danmaku data holder have names that do not match what they hold, and that makes the favor logic hard to follow. `self` holds whether the current user has favored a comment. `userLevel` holds the favor count. `type` holds the team. Constructor and method parameters repeat the confusion: `favored` collides with the separate `favored` outline flag, and `isUserComment` and `userLevel` are used elsewhere. The favored-comment builder builds the user's own comment. Please rename all of these so each name says what the value is. Behavior must stay exactly the same.

Today `DanmakuData` carries three fields whose names mislead. `self` is filled from the constructor's `favored` argument and means "the current user has favored this comment". `userLevel` is filled from `favorNum` and is the favor count. `type` is assigned from `team` in the local builder and from `info.team` in the server-list builder. The constructor's own doc comment has to explain that "favored goes into self and favorNum into userLevel". When the code needs a comment to translate its own names, the names are wrong.

On top of that there is a real collision. The class also has a `favored` field, the flag that makes the renderer draw the outline box. The constructor and `setFields` use `favored` as the parameter name for the user's own favor state. A reader could easily think the argument sets the outline flag, when the doc states that `favored` stays false and callers set it. The three-argument overloads add more names for the same values: `isUserComment` and `userLevel`.

I'll rename the fields to `favoredByMe`, `favorNum` and `team`. The parameters on both constructors, `setFields` and `setText` will use the same names, so every assignment reads `this.x = x`. The doc comment then only needs to say the arguments go into fields of the same name, plus the existing note about `favored`. In `buildContent`, `buildPartitionContent` and `buildColorContent`, the `userLevel` parameter becomes `favorNum`. It feeds `String.valueOf` for the shown number and the `> 0` checks that pick between the favor icon and the faker icon with a blank count. `favoredColorFor(data.type)` becomes `favoredColorFor(data.team)`. `buildFavoredComment` sets `favored = true` for a comment the user just posted, so I'll rename it to `buildOwnComment` to match what it builds. I'll also update its note that team, unlike in the partition builder, is not set there, so a reused data object keeps its earlier team.

I could have kept the fields and just added doc comments, but the fields are public and read directly by the controller. Only renaming fixes every call site's readability at once. Renaming `favored` (the outline flag) instead would touch the renderer, and that name already fits its meaning.

Other code reads these public fields and has to move with them. The controller logs `data.self` and `data.userLevel`. It checks `data.self` under the lock to return early on a second favor. `updateDanmakuOnClick` computes the shown count as stored plus one on a first favor and calls `favoredColorFor(data.type)`. All of that becomes `favoredByMe`, `favorNum` and `team`, with the local `userLevel` variable renamed too. The parser's `listId` and `mode` are really a video id and a video type, so they get the same treatment there. I'd also rename the controller's misnamed `padding` local to `viewHeight`, since it is the view's height. Callers of `buildFavoredComment` need updating to `buildOwnComment`, and I still need to search the project for any other reader of the old field names or that method.

Edge cases stay put because no logic changes. Reused data objects keep their team in `buildOwnComment`. The partition and color icon choices still depend on exact color matches and `favorNum > 0`. The click path still shows stored count plus one without changing the stored value. A test should pin that down. It should build a data object with favoredByMe false and a count of 3, trigger the click update, and check the shown count is 4, the stored count stays 3, and favoredByMe is now true. A second click should return early. It should also check that a PK content build with zero favors still uses the faker icon with a blank number.